Facebook and Admob native ads can outlive their validity window in the cache. The expiry check is supposed to drop these ads once they have been cached for 30 minutes. Today every new Facebook/Admob ad cached for a placement resets that placement's clock, so an old ad can stay far longer than it should. The check also only purges the primary cache, so stale ads in the secondary cache survive. Expiry should count from the oldest Facebook/Admob ad still held for the placement, and it should clear such ads from both caches.

Right now `judge2SaveFbCacheTime` writes `System.currentTimeMillis()` into `placementAdCacheTimeMap` for the placement every time a Facebook or Admob ad is saved. That overwrites whatever was there. The expiry method reads that timestamp. When `currentTimeMillis - fbCacheStartTime >= MAX_FB_CACHE_TIME`, it rebuilds the primary cache list for the placement, keeping only non-Facebook/Admob ads. Two things are wrong. Any later save makes the placement look young again, even when an ad cached long ago is still sitting there. And `secondaryAdCacheMap` is never touched, so stale ads that spilled into the secondary cache stay forever.

The fix is to record the time only when the placement has no entry yet, so the map holds the earliest cache time. For this to work, the entry has to go away when an expiry happens. Otherwise the placement would keep the expired timestamp and expire again on every check, purging fresh ads right after they arrive. So on expiry I remove the placement's key from `placementAdCacheTimeMap`. The next Facebook/Admob save then starts a new window.

I considered tracking a timestamp per ad instead of per placement. That would be more precise, but it needs a field on `ReformedNativeAd` or a parallel structure. Keeping the oldest time per placement fits the existing map and matches the stated rule: expire 30 minutes after the oldest was cached. For the purge itself, I run the same filtering over both maps, iterating `Arrays.asList(primaryAdCacheMap, secondaryAdCacheMap)` so the platform filter is written once. That needs a `java.util.Arrays` import. One trade-off: on expiry, younger Facebook/Admob ads cached within the window are dropped along with the oldest one. That is coarser than per-ad tracking, but it is acceptable here. Non-Facebook/Admob ads in either cache must be kept. A null list in either map is simply skipped.

A test should configure a primary cache of size 1 for "plane_box" and save a Facebook ad. It should then backdate the placement's entry in `placementAdCacheTimeMap` by 31 minutes through reflection, and save a second Facebook ad, which lands in the secondary cache. Then it should check that the second save did not refresh the timestamp, and that the expiry check empties the Facebook ads from both the primary and secondary caches for that placement.